The Java coroutine class `ProfileSyncCoroutine` in `app.chat` no longer builds against the current Kotlin sources. It still points at names and signatures that are unclear or no longer match:
- `AdScreens.statusOptions`
- `AdLoaded` and its `data` field
- a static `MarketRepository.cacheFile(repository, key)`
- `getPostCount()`
- short placeholder types such as `x4.b_2`, `hc.d0_2` and `o1.q_2`

Please bring it in line with the real Kotlin, DataStore, Compose, serialization and navigation APIs so it compiles again. Its five coroutine bodies should behave exactly as they do now: preference writes, the cache read, change notification, journalist form fill and back-stack cleanup.

The class packs several coroutine bodies behind one `label`.

- **Label 5 and above:** writes a `Long` into a preferences object under a key.
- **Label 0:** reads a cache file and turns any `Throwable` into a failure result.
- **Label 1:** compares a counter against the repository, updates it and invokes a callback only when the value changed.
- **Label 2:** copies a fixed set of keys from a journalist application JSON object into a snapshot map and, whenever that application object is present, always sets a status value.
- **Label 3:** launches two calls on a pointer-input scope.
- **Label 4:** walks a set of entries and hands each one to the navigator unless it is already on the back stack or in an excluded list.

The code is typed against names like `x4.b_2`, `x4.c_2`, `k2.a0_2`, `o1.q_2`, `hc.y_2`, `hc.d0_2` and `o5.j_2`. Their meaning is unclear, and they don't line up with what the Kotlin side now exposes. Several members are called the way Kotlin would compile them but not the way Java sees them, so the file fails to build.

The fix is to type each value with the library class it really is:
- `MutablePreferences` and `Preferences.Key` for the preference write, using `set` instead of `e`.
- `PointerInputScope` for label 3.
- `SnapshotStateList` for the excluded entries.
- `JsonObject` and `JsonPrimitive`, reading `getContent()` where the code calls `b()`.
- `NavBackStackEntry`, with `getBackStack()` and `markTransitionComplete` on the navigator's state.

The raw `Function2` becomes `Function2<Object, Object, Object>`. The same is happening in `CleanupCoroutine`, and the two classes should stay consistent. The string list from `fd.x_2.z` needs a cast through `List<?>` to get to `List<String>` without a compile error.

Top-level Kotlin members have to be reached the way Java sees them:
- The status chip list is `AdScreensKt.getAdStatusChips()`, not a static field on `AdScreens`.
- `HomeScreens` now lives in `app.ui2`.
- The loaded state is `Loaded`, read through `getData()`.
- `cacheFile` is an instance method, so it becomes `repository.cacheFile(key)`. `CleanupCoroutine` gets the same correction for `cacheFile` and `marketDir`.

The counter comparison moves to `getVersion()`. I still need to confirm that `getVersion()` exists on `MarketRepository` and tracks what this counter expects. `LocationViewModel` still snapshots `getPostCount()` into `storeVersion`, so the two should be checked against each other.

This body reads `mine.application` as a field rather than calling `getApplication()`. I could rewrite the Java to use getters, but the other Java code probably reads these data classes the same way. Marking the `JournalistMine` properties `@JvmField` keeps every caller working. The same is done for `AdPhoto` and for `store` and `storeVersion` in `LocationViewModel`.

The edge behaviour must stay as it is:
- A key that is missing, is not a primitive, or whose content is the literal "null" leaves its old entry in `fields` untouched.
- Status is always written, and set to null when missing or non-primitive.
- A non-`Loaded` state, or a null `data` or `application`, leaves both `fields` and status alone.
- The callback fires only on an actual change.
- Entries already on the back stack or in `excluded` are skipped.
- Any label above 4 must still cast its receiver to `MutablePreferences`, not `CoroutineScope`.

A test should pin down the form fill in three cases:
- keys holding "null" or non-primitive values leave `fields` untouched;
- a missing status clears the status value;
- a non-`Loaded` state changes nothing.

It should also check that the callback fires once when the repository value changes and stays silent on a repeat run. Finally, it should check that the preference body stores the given `Long` under the given key.